When the user picks a saved location, SavedLocationScreenActivity passes it back to the caller through an explicit Parcelable cast. The cast is noise, and its comment reads like a warning about a runtime risk. The activity should hand back the chosen SavedLocationBean under "selected-location" with the same behaviour but clearer code.

In the item click handler I take the starting intent, put savedLocationList.get(position) under "selected-location" with a (Parcelable) cast, set RESULT_OK and finish. The comment warns that SavedLocationBean must be Parcelable for the cast to succeed. That is probably the case already. If so, putExtra resolves to its Parcelable overload at compile time and the cast adds nothing. I still need to confirm that SavedLocationBean implements Parcelable and that the list is typed with it. If it is only Serializable, dropping the cast quietly switches the overload, and a caller reading with getParcelableExtra would then get nothing back.

Once the cast goes, the android.os.Parcelable import is unused, so I drop it and reword the comment to simply say the bean travels as a Parcelable. The companion renames in DataBaseHandler and SmsFilter are the same kind of tidy-up with no behaviour change. A test should pick an item and check that the result intent carries an equal SavedLocationBean under "selected-location" with RESULT_OK.